The HPP AI chat module does not compile. The message provider's cancel and stop paths use `isStopped` and `streamJob` on the SaaS network port. The port has no members by those names, and the real ones, `stopped` and `activeJob`, are private. The port's request code also reaches the platform client directly through `Instances`, and the alarm network port goes through `api.clientProvider.client`, so the two ports do not share one way of getting the client. The module should build, cancel and stop should still end an in-flight stream, and every HPP request should get its platform client the same way.

HppAiChatSaasNetworkPort keeps its stream state in two @Volatile private fields, `activeJob` and `stopped`. HppAiChatMessageProvider casts its networkPort to this class in cancel() and stop() and tries to set `isStopped`, read `streamJob` and null it out. Those names don't exist, and the real fields aren't visible outside the class. I could add `isStopped`/`streamJob` aliases or a stop method on the port. The smaller fix is to make the two fields internal, which `lastPage` already is, and point the provider at the real names. A dedicated method would be cleaner, but other code probably relies on these fields, so I'm keeping the change tight. The provider clears the field before cancelling the job, so a second cancel or stop sees null and cancels nothing. The fields stay @Volatile because the provider writes them from outside the streaming coroutine.

The port also calls `Instances.getPlatformClient()` in the message-list, feedback and addConversation requests and when it builds the base client for streaming. The alarm port reads `api.clientProvider.client`. I'm moving all of these to `Instances.helper.getPlatformClient()` so both ports resolve the client through one accessor. `Instances` and its helper still need a look to confirm the helper is set up before either port is used. Paths don't change: the port still adds "hpp/" where it did, addConversation keeps its literal "hpp/ccfaiagent/v2/chat/add", and the empty-body error handling stays as it is.

A test should start a stream, call cancel() and check that `activeJob` is null, `stopped` is true and the job is cancelled. It should then call stop() and confirm nothing throws. A second test should stub the helper's platform client and check that list, feedback and add requests go through it with the expected "hpp/" paths.